Nearly every Robolectric test class carries the same boilerplate config that shadows the gateware manager and instruments the gateware packages. This repetition is noisy and easy to forget in new tests. Tests should get that setup without each class declaring it.

Today RegistratorActivityTest, like LoginActivityTest, HelpTest, AccountActivityTest and many others, is annotated with an identical @Config naming ShadowGatewareManager as a shadow and listing "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumented packages. Every new test class has to copy this line or risk hitting the real gateware code. I want that setup applied once for the whole test suite, probably through a project-wide Robolectric configuration, though the exact mechanism still needs a look. With it in place, the per-class annotation, its Config import and, where the shadow class is otherwise unused, the ShadowGatewareManager import can all go.

Classes with extra settings keep only what is specific to them. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the "no.nordicsemi.android.dfu.internal" package. I need to confirm that a class-level @Config merges with the global one and does not replace it, because otherwise those two classes lose the gateware shadow. The existing tests passing unchanged, especially those two, pin this down.